In the click listener that starts the mp3 download on the image-from-ayah screen, the window flags are set with bare integers (128, 2048, 1024). That is hard to read and easy to get wrong. The calls should name the window flags they mean, with no change in behaviour.

Right now the listener dismisses the dialog and then adds flag 128 to the activity window. Inside a try block that swallows any exception, it hides the support action bar, clears 2048 and adds 1024. After that it shows the progress dialog and the download goes ahead. These numbers are the Android values for keep-screen-on, force-not-fullscreen and fullscreen. A reader has to look that up to understand the code, and a typo in any of them would fail silently.

I'll replace each literal with its WindowManager.LayoutParams constant: FLAG_KEEP_SCREEN_ON, FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. That means importing android.view.WindowManager. I'm using the platform's own constants, not private ones in this class, so the names match the Android documentation. The values are the same, so the order, the try/catch and the download start all stay untouched. Since behaviour doesn't change, there is little for a test to check beyond the screen staying on and going fullscreen once the dialog is confirmed. Elsewhere the code probably clears these flags again once the download ends, likely with the same numbers, and that is worth a look.